The code that builds the home visit follow-up request in HomeFollowUpFragment uses names that are hard to read. The map holding the image files to upload is called `ainfiles`. Its helper's parameters are `ainfiles` and `un`, and the helper's local list is `ainfiles_ar`. Nothing in these names says what the values hold, so anyone reading or changing the upload path has to trace the code to work it out. The names should describe their contents: a map of multipart images and a list of URIs. Behaviour must stay exactly the same: the same request parameters and the same files attached under the same key.

Right now the upload method makes a `LinkedHashMap<String, ArrayList<Uri>>` called `ainfiles`. If `rcFrontImageUri` is non-null, it switches the request to `HTTP_METHOD.MULTIPART_NAMEVALUE`, adds a `document_type[]` pair with value `home_visit`, and passes the map, the key `document[]` and the URI to `addMultipleKeyMap`. It does the same for `rcbackImageUri`. It then hands the map to `request.setMultipartFilesDuplicate`. The helper looks up or creates an `ArrayList<Uri>` for the key, appends the URI, puts the list back and returns the map. The logic works. The trouble is that `ainfiles`, `ainfiles_ar` and `un` tell a reader nothing, and the local map has the same name as the helper's parameter, which adds to the confusion.

I'm doing a rename only. The local map becomes `multipartImageMap`, since it holds the images sent as multipart parts. Inside the helper I use generic names, `map`, `uri` and `uris`, because the helper doesn't care what the map is for. It is a small multimap insert, so a name tied to images would mislead there. I could also simplify the helper: the `containsKey` branch and the else branch both end up appending to a list, and a single get-or-create would be shorter. The return value is never used by the callers either. I'm leaving all of that alone. Changing control flow while renaming makes behaviour harder to check, and keeping the structure means the rename can be verified by eye.

There are a few edge cases worth keeping in mind, even though the rename doesn't change them. A key that is present but mapped to null still gets a fresh list. When both images are set, both URIs end up in one `document[]` list in insertion order, and there are two `document_type[]` entries to match. When neither image is set, the map is empty but is still passed to `setMultipartFilesDuplicate`. All of this behaves the same after the rename.

Nothing outside the method and the helper needs to change. The helper is private and its signature types stay the same, and parameter names don't affect callers. I'll still search the file for any other use of `ainfiles` before I'm done. For a test, I'd call `addMultipleKeyMap` twice with the same key and check that the list holds both URIs in order. I'd also call it on a key already mapped to null and check that a one-element list is created. At the request level, I'd check that the two-image case yields two `document_type[]` pairs and two files under `document[]`.